TriStateButton's constructors, and the Java button classes and scene factories built on it, take a project-local BufferManager type instead of AndEngine's VertexBufferObjectManager. Callers that hold the engine's manager cannot pass it directly. These signatures should use the engine type so buttons can be built straight from it.

Both TriStateButton constructors take a BufferManager and pass it to the Sprite superclass unchanged; the shorter one delegates to the longer using normalRegion's width and height. No other logic touches the parameter. So the fix is a signature change: I import org.andengine.opengl.vbo.VertexBufferObjectManager and use it for defaultManager in both overloads. The bodies and the lockedSprite assignment stay as they are.

This cannot be done in one file alone. ToggleView calls the five-argument constructor, BaseScene's SpriteFactory and its three factory instances pass the manager through, getVertexBufferManager returns it, and GameMenuPanel and ResultRequest take one too. All of these switch to the engine type. The Kotlin files can keep their existing BufferManager references by importing VertexBufferObjectManager under that alias, which avoids touching every use site. Sprite's own constructor parameter, ArrowLine, and any other Java BufferManager users still need a look. A compile of the whole module is the real check. A simple test could build a TriStateButton through BaseScene.spriteFactory with the engine's manager and confirm its size matches the normal region.